The retry helpers report errors through `a_2.a`, an unclear, hard-to-read logging entry point that is used across the codebase. Errors caught during retries should be logged through the project's readable logging facade, matching the rest of the library, so the logs are easier to follow and maintain.

In `withRetry`, the call to `performWithRetry` passes a `retryOnError` lambda that logs the throwable with `a_2.a.d(it)` and returns true, so every error is retried. `retryOnResult` retries whenever `PHResultUtils.isSuccess` is false. The only change I need here is the logging target. I swap the `wb.a_2` import for `logging.Logger` and call `Logger.e(it)`. Other call sites are switching to that same form for throwables, so this one stays consistent with them. The lambda must still return true, which keeps the retry behaviour identical.

This migration spans many files, and each old `a_2.a` method needs to map to the matching `Logger` method. Any leftover `wb.a_2` imports should probably be found and removed. A test should check that `withRetry` still retries on thrown errors and on non-success results, and that it passes each caught error to `Logger.e`.